When a notice requires the user to agree, the agreement is not remembered. On the next init the same agreement notice comes back. Once the user has tapped agree, that notice should not appear again for the device, and the normal text notice should follow as usual. This matters because a user should not be asked to accept the same terms every launch.

NoticeManager.init fetches notices from the server and shows them in order. A web notice that needs agreement shows a "不同意" negative button. If the user agrees, the queue moves on to the "文字公告" text notice. Nothing keeps the agreement, so a second init probably shows the web notice again. I need to store the agreed state, keyed so that it holds across inits. The test sets a fixed ANDROID_ID, so the key probably involves the device id. The agreed state should be checked before the notice is queued, not after, so it never reaches the dialog queue. Declining should not store anything.

The stub server needs a switch, the stubserver.noticeNeedAgree system property, so that it returns a notice with the agreement flag. The test calls init once and asserts the negative button text. It clicks positive and expects the text notice next. It then calls init again and expects the text notice straight away. The property must be cleared in a finally block so other tests see the default server.